SoftwareCheckActivity has small readability problems. The scan fragment is held in a local variable that is used only once. The analytics reporter is held in a local named `cs`, which tells the reader nothing. The wanted result is clearer code with exactly the same behaviour: the same fragment added and the same show events fired.

Right now the activity creates a CameraScanFragment in a local variable. That variable is used only once, in the add call of a transaction committed with commitAllowingStateLoss. In the resume path, EventReporter.INSTANCE is stored in a local called `cs`, and through it "wifi_test_show" and "Safety_detection_show" are reported. Neither local does any harm, but `cs` gives no clue what it is. The fragment local only spreads a single expression over more lines.

I will create the fragment inline inside add, and I will rename the reporter local to `reporter` rather than dropping it, so both showItem calls stay easy to read. The early return, the container id, the commit mode and both comments stay as they are. Neither event string is touched. The same tidying is happening in other files alongside this one. No new test is needed beyond checking that the fragment is still added and both events still fire on every resume.